In the job center screen, the popup passed to the position list adapter is created inline, so the activity keeps no handle to it. The activity should hold the popup itself as a single instance it can reach later, created only when first needed.

Right now initViews builds a fresh SmartPopup(this) and hands it straight to listAdapter.setSmartPopup. Because nothing else keeps a reference, the activity cannot reach that popup afterwards, for example to dismiss it when the screen goes away or when the list reloads. I want the popup to be a property of the activity, declared alongside listAdapter and created lazily, since it needs the activity as its context and should not exist before that. A plain field set up in initViews would also work, but a lazy val matches how listAdapter is already declared and keeps it non-null and read-only.

The adapter still gets exactly one popup and gets it at the same point in initViews, so list behaviour should not change. Whatever later uses the popup, such as dismissal on destroy, still needs a look. A check should confirm that the adapter's popup and the activity's are the same object.